The splash screen mishandles two situations. If the device is rotated while the remote configuration is still loading and that load then fails, the result can still reach the screen that was already torn down and try to show a dialog there. Also, tapping the Messenger or Telegram contact links on a device with nothing to open them crashes the app. The failure should only be logged, and an unopenable link should show the toast "No se pudo abrir el enlace".

Right now the configuration request in SplashScreenActivity runs in the background and reports back to whichever activity started it. After a rotation that instance is destroyed, but the callback probably still holds it and tries to show a dialog on it. That leaks a window or fails on a dead token. The contact buttons, R.id.mesenger and R.id.telegram, probably call startActivity with a view intent and nothing else. When no app resolves the intent, ActivityNotFoundException reaches the user as a crash.

For the configuration, I'd rather have the callback check that the activity is still alive, or drop its reference on destroy, than try to hand the pending result to the new instance. The failure still gets logged under the ConfigError tag. For the links, I'll catch the failure to start the activity and show the toast. That is simpler than resolving the intent first, and it also covers the case where something resolves but still refuses to start.

The test points the server property at a loopback socket that accepts the connection but never replies. It builds the activity, recreates it, waits for a ConfigError log and then asserts that no dialog exists. The existing login case then enables checkActivities and clicks both link buttons, and asserts the toast text before the close button is tested. The background service changes too. Its test now calls onDestroy and expects the notification to be posted already, so its pending work probably finishes by the time it is destroyed, and I still need to check that part.